The Cloud timeline feature is now a permanent part of the online storage module, but its code is still wrapped in "// Cloud timeline" … "// end Cloud timeline" marker comments across the injection component, its interface, the job creator, the transfer queue helper and other files. The markers now suggest that the timeline, search and preference wiring is an optional block that could be cut out, which is no longer true. They should go everywhere, leaving all code and behaviour untouched, so readers and any tooling that uses the markers treat this code as ordinary module code.

The markers are plain line comments. In the dependency component, one pair encloses imports such as PreferenceManager, DevelopmentConfig, AboutPreferenceFragment and the timeline paging classes, up to TransferHelper. Another pair encloses the provider and injector fields from developmentConfig through networkCommunicator, and another the matching constructor assignments. More pairs enclose the inject overloads for AboutPreferenceFragment and GeneralPreferenceFragment, and the run from the StableTimelineFragment injection to getTimelineAlteredEventBus. The "// Autoupload" … "// end Autoupload" pairs sit next to them in the same file. Those pairs mark a different feature and must stay.

The markers only mean something if they are meant to be stripped or toggled. Cloud timeline is no longer separable. Its fields are set in the constructor, its inject methods implement ApplicationComponent, and classes like TransferQueueHelper and ModuleJobCreator use its parts. Cutting those blocks out would now break the build, so the markers point to a boundary that is gone. I will delete every Cloud timeline marker and change nothing else. No import, field, assignment or method moves or changes.

I thought about leaving the markers as harmless documentation, or turning them into a short descriptive comment. Both keep a false signal. Anything that scans for the exact marker text would still act on it, and a reader would still think the feature can be removed. I also thought about deleting the Autoupload markers at the same time. That is a separate decision about a different feature, so they stay exactly as they are.

The markers have to go as complete pairs. A lone opening or closing marker left behind would be worse than either state, because it makes an unbalanced region. In the component there is a spot where an end marker is followed by a blank line and then a new opening marker around the StableTimelineFragment injection. Both must go, and the blank line between the preference injections and the timeline injections can stay for readability. In the ModuleJobCreator switch, the opening marker sits above the IncreaseQuotaJob case with default right after it. I need to check the whole file for its matching end marker so nothing is left dangling. In TransferQueueHelper the pair wraps the Javadoc-commented open-transfer type and the cancellation query. Removing the comments must leave the Javadoc attached to its declaration.

The same cleanup is needed in the ApplicationComponent interface, which has a pair around its imports and a pair around the inject and getter declarations ending with getTimelineAlteredEventBus. It is also needed in the other files that carry the markers. A project-wide search for the exact marker text should come back empty afterwards. Build scripts or tooling that read these markers probably exist, and I still need to look at them. If one expects at least one Cloud timeline region, or lists feature names, it has to be updated or it may fail or silently do nothing.

There is no behaviour to test, so verification is structural. The module must compile as before. The dependency graph must still inject AboutPreferenceFragment, GeneralPreferenceFragment, StableTimelineFragment, TimelineFragment and SearchFragment, and still expose TimelineAlteredEventBus. A check should confirm that no Cloud timeline marker remains in the source tree and that every Autoupload opening marker still has its end marker. Existing tests for the job creator and transfer queue should pass unchanged.